When a live course is opened from the home floating entry, the app crashes if the course has no unlock information, even though a missing unlock just means the course isn't locked. Opening such courses should work normally and fall back to the regular unit ID.

In the branch taken when `pay || audition == 1`, LiveFloatHandler caches audition and buy state, then force-unwraps `liveBean.unlock` twice: once to cache the unlock type and once to decide whether `liveCourseId` or `id` becomes the unit ID. The existing comment even admits the branch requires `unlock` to be non-null regardless of needUnlock. So a paid or audition course with a null `unlock` throws a NullPointerException.

I'll cache the unlock type only when `unlock` is present, and use a safe call in the `unlockType == 3` comparison. A null then compares unequal to 3 and falls through to `setUnitId(liveBean.id)`, which fits "not locked". I leave `setUnlockContent(GsonUtils.toJson(liveBean.unlock))` as it is, since it probably serializes null without throwing. That is worth a check.

One thing to look at: a stale unlock type from an earlier course stays cached when `unlock` is null. Whatever reads it probably should not depend on that value.

A test should cover three cases:
- a paid course with null `unlock` opens without crashing and stores `id` as the unit ID;
- `unlockType == 3` still stores `liveCourseId`;
- any other unlock type stores `id`.